Mob event procedures get the wrong block whenever the mob stands at a negative coordinate. For example, an x of -0.5 resolves to block 0 instead of -1. This affects the veyerus attack and update handlers and the death or lightning handlers of the other eye mobs. The effect then lands one block off. Every handler should pass the block the mob actually occupies.

Today each handler turns the entity's double position (field_70165_t, field_70163_u, field_70161_v) into ints with a plain (int) cast. That cast truncates toward zero. Positive values land in the right block, and so do whole negative numbers. A negative fraction, though, rounds up: -3.7 becomes -3 when the block is -4. The x, y and z values placed into the dependencies map therefore point at a neighbouring block on the negative side of each axis. Several handlers already carry comments admitting this. I'll wrap each coordinate in Math.floor before the cast, which gives the containing block at any sign. Once the behaviour is correct, those warning comments can go.

The same pattern appears in veyerus's func_70074_a and func_70030_z and in the death or lightning handlers of the other mob classes. All of them need the same edit so procedures behave the same everywhere. Other places that still truncate probably need a look too. A test should pin down that -0.5 maps to -1, -3.7 to -4, -3.0 to -3 and 2.7 to 2.